One type name, OverflowMode, is used for two unrelated ideas. In the overlay composable it describes how headline and label text is cut off when it runs past its line limit. In the flow helpers it describes what a buffered producer does when its buffer fills, such as SUSPEND. Anyone reading either file cannot tell which meaning is intended without tracing the type, and the shared name invites mixing them up. Each concept should carry its own clear name so that the text code and the flow code read unambiguously.

The overlay composable builds an OverflowMode(1) in the two headline cases and in the label case. It passes that value, together with a max-lines argument of 2, into MotionPhotoUtils.renderSizedText. Elsewhere, FlowUtils.asFlow and flowOn take OverflowMode.SUSPEND as the backpressure policy for FlowProducer and ContextFlow. One is a text-truncation setting and the other is a channel buffer policy. Sharing a name tells the reader nothing about which is meant, and it makes a wrong import easy to write.

I'm splitting them by domain. The text-side type becomes TextOverflowMode. The buffer-side type becomes BufferOverflow, and its SUSPEND constant stays as it is. I prefer this to renaming only one side, because a leftover generic OverflowMode would stay ambiguous. Each rename should only change the name. The integer argument 1 to the text type and the SUSPEND constant keep their values. Every renderSizedText call keeps its argument list, including the trailing 1714 and 1722 arguments. I'm also updating the inline comment that mentions the type, so the note about case 5 and the body-style cases stays accurate.

Other users need the same rename. These include the renderSizedText signature, FlowProducer and ContextFlow, and probably more call sites. I still need to search the project for any remaining OverflowMode reference. Since nothing should behave differently, the checks are mainly that the code compiles with no stale references. Existing rendering and flow tests should then pass unchanged. A focused test could still confirm that the headline text truncates at two lines as before.